In the document reader, opening a volume whose file list fails to parse, or has no files, still switches to the file view, and it may keep showing the previous volume's files. A brief two-finger touch with fingers close together also wrongly switches into zoom mode. Both should be fixed.

When a volume is opened, the handler parses the JSON file list into listwj and then sets wjzk to true, resetting the page to the first file. If parsing throws a JSONException, the catch block only prints the stack trace, so listwj keeps the previous volume's files and the view shows the wrong documents. To fix this I clear listwj in the catch block. Then, if the list is empty, either because of that or because the volume really has no files, I break out before wjzk is set, so the reader stays in the directory view and dypage is never used as an index into an empty list. The other reader activity needs the same clearing in its catch.

In the touch handler, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before checking startDis > 10f. When the fingers are 10 px apart or less, midPoint and currentMatrix are not refreshed, yet later moves still zoom around the stale values. I move the mode assignment inside that check, and I mirror the change in the sibling activity. Tests should check that a bad or empty list leaves wjzk false with an empty listwj, and that two fingers 10 px apart or less do not enter MODE_ZOOM.